Several RecyclerView adapters use unclear or misspelled names. DealAdapter's bind and create methods take a bare `i` instead of `position` and `viewType`, and sibling adapters carry misnamed holders and typos. Rename these for readability without changing any behaviour.

In DealAdapter, onCreateViewHolder takes its second parameter as `i`, and onBindViewHolder takes `i` and indexes dealsList with it. The framework's signatures call these a view type and an adapter position. Neighbouring adapters already use `viewType` and `position`, so the bare `i` only makes this file harder to read. I'll rename the parameters to `viewType` and `position` and update the one use, `dealsList.get(position)`. Parameter names don't affect overriding or callers, so this is purely local and the inflation and binding logic stay as they are.

The same cleanup runs across the adapters. BonusRequestAdapter and RequestHistoryAdapter rename ReviewViewHolder to RequestViewHolder. ReviewAdapter fixes OnCommentHoldListner, the rename of updateRviewData to updateReviewData is visible in ReviewFragment's override, and ReviewFragment also updates its listener reference. Any other call sites of renamed public names still need a look so everything compiles. No new test is needed. The goal is a clean build with unchanged list rendering.